Several MultiStateFragment subclasses reuse names like bindStateViews, bindEmptyClick, bindErrorClick and initStateViews for methods that load data, save selections, parse arguments or set up views. In InterestChannelSelectFragment these names mislead readers. Rename the methods so each name says what it does.

In InterestChannelSelectFragment, bindStateViews does not bind any views. It only sends a ChannelListRequest with the fragment as callback, and both onViewCreated and reloadContent call it. bindEmptyClick is not an empty-state click handler either. Its doc comment says it marks the user's selected channels, saves the channel cache and then enters the main screen. The names look copied from the MultiStateFragment vocabulary and now hide what the methods do. I'm renaming them to loadChannels and saveSelectedChannels. The bodies stay as they are.

saveSelectedChannels is final and package-visible, and ChannelConfirmListener calls it through its host, so that call site must change too. Other fragments have the same misnaming: CommonWebViewFragment, AppRecommendDetailFragment, GenderSelectFragment with its listener and comment, and FindMicroNoNeedFragment. I'll rename those in the same pass. This is behavior-preserving, so a compile plus a check that reload still triggers the channel request is enough.